When the onboarding video auto-plays, it starts right away without the checks a normal play goes through, such as whether the media is ready or can be played. Auto-play should follow the same path as a user-started play, so both behave alike and fail alike.

OnboardingVideoFragment auto-plays in two places: the view-creation path and onPostLoaded. Both check AppPreferences.shouldAutoPlay() and clear the flag afterwards. Right now both call startAutoPlay(), which probably skips the media checks that a tap-to-play goes through in VideoPlayerFragment2. So auto-play can start without media params, or without whatever readiness checks checkMediaAndPlay does. I would rather send auto-play through checkMediaAndPlay(true) than copy its checks into startAutoPlay. That keeps one code path, and the boolean probably marks the play as automatic. I still need to confirm in the parent class what that argument does.

Other subclasses that call startAutoPlay may need the same change. If nothing else uses it, it could be removed. The clearing order stays the same: if onPostLoaded already cleared the flag, the view-creation path does not play a second time. A test should check two things. First, that auto-play triggers the checked play exactly once. Second, that when the media is missing, auto-play does not start and does not crash.